This view-binding class does not compile, because its public constructor runs statements, including the mapBindings call, before the parent constructor is called. It needs to build on standard Java with the same views, order and tags, so the item layout keeps binding correctly.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[0] to a ConstraintLayout root. Only then does it call super with the view, the ImageView at slot 1, the TextViews at slots 2 and 3, the root and the binding component. Java requires the super call to be the first statement, so this is rejected. Inlining mapBindings into each argument would map the view tree four times. A static helper still can't share one array across several arguments. So I delegate with this(...) to a private constructor that takes the Object[] once and passes it to super first.

The argument order must stay exactly as it is. Slots 2 and 3 are both TextView, so a swap would still compile. rootLayout is still read only after super, and the tag handling is unchanged. The sibling binding classes have the same problem and get the same fix. A test should inflate the layout and check that each parent field points to the expected view, that R.id.dataBinding holds the binding, and that the root's plain tag is null.